When a user's link application in a party room is accepted, he goes on the mic, but his link is tied to his stream by watching render-item changes. That fires for rendering, not publishing, so the link can be connected with the wrong moment or stream, and nothing happens when his own publish fails. The link should be connected only once his own stream is really published, using that stream's sn. A failed publish should be handled as a failed connection. If the low-latency channel drops, the room should carry on with normal publishing.

Today the group registers itself as the state listener and the link manager's listener. When `onRenderItemChanged` fires, it reports the stream to `roomInfoListener` through `onPublishStream`. If the state manager `isApplied()` and the uid matches `UserUtilsLite.getUserId()`, it also calls `connectLink(streamId)`. So connecting the user's accepted link hangs on a render callback. A render item changing is not the same as a publish finishing. It may come before the stream is actually out, or for a stream id that differs from the published sn. A publish that fails never reaches this path at all, so the link stays stuck in its applied state.

The link manager can take a publish listener through `setPublishListener`, using the `LinkPublishManager.LinkPublishListener` interface. That is where the real signals live. I will register one in `init`. In `onPublishSuccess(sn)` I report the stream to `roomInfoListener` with the user's own id, and I connect the link if the state is still applied. `onPublishFailed` goes to the existing `onConnectFailed()` path. `isNormalStream()` returns `!lowLatency`. `switchToNormalStream()` sets `lowLatency = false`, so later publishes in the room use the normal way. The remaining callbacks (network quality, first frame, volume indication, SEI) stay empty, because other listeners already cover them. One thing still needs a look: whether the `QHLiveCloudEngineEventHandler` import is needed for the `AudioVolumeInfo` parameter type.

`onRenderItemChanged` keeps reporting streams to `roomInfoListener`, since remote users' streams still arrive that way. I drop only its own-user connect branch, so the link is never connected twice. The `isApplied()` guard stays in the publish path. If the user cancels or is refused before the publish completes, a late success must not connect him. My own stream may now be reported twice, once from render and once from publish. `roomInfoListener` probably tolerates a repeated `onPublishStream`, but that needs checking. I also update the `onLinkAccepted` comment to say it is the published stream's sn.

A test should pin down four things. After an accept, the publish listener's success calls `connectLink` with exactly that sn. A success outside the applied state connects nothing. A publish failure routes to `onConnectFailed`. After `switchToNormalStream`, `isNormalStream()` reports true.